The new-friends list misbehaves as rows are scrolled and recycled. A request row can show leftover text or a hidden description from an earlier row. The untreated-requests header can keep another state's count size, colour or a hidden "ignore all" button. The last row can fail the section-boundary check. Accepting a request leaves the row looking unprocessed until the list reloads. "Select all" also marks header or non-request entries as selected. Each row should always reflect its own item, accepting should update the row right away, and select-all should pick only actual request entries.

The adapter reuses views through holders, but several bind paths only set the state they care about and assume the view is fresh. In the request-row binder, the name is always set, but `contentView` is only written in some branches. The type 581 branch, for example, only fills it when `desc` is non-empty, and some branches probably hide it. A recycled row can therefore carry a previous item's description or visibility. The header binder for the untreated-requests count has the same problem. It sets the text and a bold typeface but never touches text size, text colour or the visibility of `ignoreAllButton`. Other code probably changes those for a different state, so a recycled header inherits them.

The most reliable fix for recycling is to reset to a known baseline at the start of each bind and then let each branch adjust. For `contentView` that means making it visible and clearing its text before the type checks. For the count header I can't hardcode a size or colour, because they come from the layout. Instead I capture `getTextSize()` and `getTextColors()` when the apply header is first inflated and keep them on the header holder as two new fields. On every bind I restore them, using `TypedValue.COMPLEX_UNIT_PX` because `getTextSize()` returns pixels. I also make the ignore-all button visible again. Capturing the values at inflation time is correct because that is the only moment the view is guaranteed to be in its layout state. The existing comment notes that a recycled header does not replace `applyCountView`, which fits this approach. I need `ColorStateList` imported, and I should check that `TypedValue` is already imported.

`isSectionBoundary` calls `getItem(position + 1)` without checking bounds, so for the last position it reads past the end. That probably throws, depending on how `getItem` indexes `items`. The method already treats a null `nextItem` as "no boundary", so the natural fix is to return null when `position + 1 < getCount()` is false. The existing null check then handles it, and the logic stays unchanged otherwise.

In the accept flow, a successful result (`result == 1`) calls `item.setMode(1)` but not the processed flag the row rendering presumably reads. The view is also never refreshed, so the buttons keep their old state. I'll call `setProcessRequest(true)` next to `setMode(1)`. After the broadcast and the tip in the callback, I'll call `notifyDataSetChanged()` so the row rebinds. That callback should run on the UI thread, which I want to confirm, because it already shows a toast-like tip. I could refresh only the single row, but the adapter has no helper for that, and a full notify is cheap for this list.

`selectAll` marks every entry in `items` as selected and copies the whole list into `selectedItems`. That includes section headers and other non-request view types, which would then be passed to batch operations. I'll keep clearing `selectedItems` first so nothing is added twice, then select and add only items with `getViewType() == 0`. I'm assuming 0 is the request-row type, and I should confirm that against `getItemViewType`.

Tests should check several things. A recycled request row bound to an item with empty content shows a visible but empty description. A header rebound after a styled state returns to its inflated size, colour and a visible button. `isSectionBoundary(getCount() - 1)` returns false without throwing. After a successful accept the item reports processed and the adapter is notified. After `selectAll`, `selectedItems` contains exactly the type-0 items, with no duplicates across repeated calls.